The test robot only ever reacts to what the app writes. Real robots can push a frame as soon as notifications are enabled, before the app sends anything. Tests need a way to simulate that unsolicited first frame, so we can check the app copes with it.

TestRobot is the fake robot behind our tests. Its wrapped callback's onDescriptorWrite just forwards to appCallback, and it sends frames only in reply to the app's writes, with the answers flag controlling whether it responds to the challenge. Nothing lets a test make the robot speak first. I'm adding a public byte[] field, hello, next to answers. When it is non-null, the robot sends it through the existing send path right after onDescriptorWrite has been forwarded. That timing matters: the app has to learn that the descriptor write finished before the frame arrives, which mirrors the real order, where the robot can only notify once notifications are on.

A null default keeps every existing test unchanged. I'm choosing a field over a new method so it sits with answers and tests stay simple. Any descriptor write, not only the notification-enable one, will trigger hello. That is probably fine, because the app likely writes just one descriptor, but I should check. The test then sets hello and asserts the app handles the frame arriving before its challenge, neither crashing nor getting stuck in the handshake.